Java click listeners such as DogSpayedAnswerListener start the variant-update coroutine by hand-building a continuation object and passing it to doWork. That is brittle and ties Java code to compiler internals. Java callers need a plain, non-suspend way to start these coroutine helpers.

Right now DogSpayedAnswerListener calls viewModel.doWork with a hand-made HandleVariantsContinuation instance, passing viewModel, variant, updateAction and a trailing null. Java cannot write a suspend lambda, so the listener fakes one. The handleVariants extension itself is fine. It calls updateFeedingTime with the fixed second argument 2 and then runs proceed. One more fix belongs here: the receiver's interactor is now referred to as feedingSchedulePlanInteractor, the same name the sibling helpers for DogAge and DogConditionType switch to, instead of schedulePlanInteractor.

I will add a top-level, non-suspend Kotlin function next to the suspend one. It wraps the call in viewModel.doWork with a real suspend lambda. I will also pin the file's JvmName to HandleVariantsContinuation so the Java call site reads HandleVariantsContinuation.startHandleVariants(...) and names nothing generated. I prefer this to keeping the hand-built continuation because it stops relying on how suspend functions are compiled. The same pattern goes into every coroutine helper file that Java calls. A test should check that proceed runs only after updateFeedingTime(variant, 2) returns.